The analytics helpers in AppController that turn a product list into a JSON array for event tracking are cluttered with repeated casts to Product on every getter call: id, vendor id, name, unit, deal flag, price and deal percentage. The list already holds Product elements, so the casts add nothing except noise and IDE "redundant cast" warnings. This is part of a wider cleanup of such casts across the project. I'd like both places tidied up so they read plainly, with the tracked payload and its keys staying exactly as they are today.

Two loops in AppController walk `products` and, for each element that passes `instanceof Product`, build a JSONObject with the keys "product id", "vendor id", "product name", "unit" and "price". When `getIsDeal()` returns 1, the price goes through `AppUtils.getInstance().calculateDiscountedPrice` with the price and deal percentage. Otherwise the raw price is used. Every getter call wraps `products.get(i)` in an explicit `(Product)` cast. The collection is probably declared with Product as its element type, so the compiler already knows the static type and the casts are redundant. It's the same pattern I'm clearing elsewhere: casts on Gson's generic `fromJson` results and on `int[]` `clone()` calls.

I'll just drop the casts and call the getters on `products.get(i)` directly. I could pull the element into a local Product variable, which would also avoid calling `get(i)` repeatedly. That would be a larger restructuring than this sweep calls for, and keeping the shape identical makes the two loops easy to compare with their current form. I'm also leaving the `instanceof Product` guard alone. With a Product-typed list it now effectively only skips null entries, and removing it would change behaviour for nulls, which isn't the point here.

The important check is that the declared type of `products` in both methods really has Product, or a subtype, as its element type. If it were a raw list or a supertype, removing the casts wouldn't compile. The compiler will catch that, but I should confirm both method signatures before relying on it. Nothing else has to change. The keys, the `"" +` string concatenation for ids and prices, and the deal branch stay as they are, so the emitted JSON is byte-for-byte the same.

For a test, the useful thing to pin down is the payload. Feed a list with one deal product and one non-deal product into each method and assert the resulting JSON array. The deal product's price should equal `calculateDiscountedPrice(price, dealPercentage)` as a string, and the non-deal one should carry its plain price. A null element in the list should still be skipped without throwing.